This initializer reads the `caller` value through an import alias, `LExt`, for `AppConfig`. The alias name says nothing about what it points to, so readers have to look up the imports to find the real type. The code should refer to `AppConfig` by its own name, with no change in behaviour.

Two places in the initializer read `LExt.caller`: `HttpConfig.getSecret` and `ApiConfig.getSigningKey`. `LExt` is only an import alias for `com.seldatra.android.AppConfig`, and no name clash in the visible imports seems to need it. I could give the alias a clearer name instead, but that still leaves a second name for one object. Dropping the alias and writing `AppConfig.caller` is simpler and matches how the type is named elsewhere.

The main risk is name resolution. Once the alias import is gone, `AppConfig` has to resolve to `com.seldatra.android.AppConfig` and not to some other `AppConfig` reachable from this file's package or imports. I still need to confirm that. If nothing else already brings it in, I have to add a plain import. I also need to search the file for any other `LExt` use, because any I miss will fail to compile.

A clean compile is the main check. A small test could also confirm that both interceptors still return exactly `AppConfig.caller`.